The coupon list item still calls the theme, settings, navigation and image-loading APIs by their old names and packages. Those shared modules have been reorganized, and the coupon details screen and the code-reveal listener already use the new names, so the coupon list no longer builds against them. Bring the coupon list item in line with the current shared APIs so the app compiles again. The list should look and behave as before: the same colours, text scaling and fonts, tapping a coupon opens its details, and the coupon image still loads.

The coupon holder's constructor binds its views with ButterKnife. It reads `AppSettings` through `AppComponent.getInstance().getAppSettings()`, which it imports from `app.core.common.di`. It colours the container, divider and discount views through `ThemeUtils.getColor`. It scales text with `scaleTextSize`, sets fonts with `setFont` and applies default text styling with `applyTextStyle`. It takes the divider colour from `getColorScheme()`. On tap it calls `navigate` on `MainActivity`. `loadImage` goes through a loader type whose name and chained `b`/`a`/`a` calls are unclear. All of this targets an older surface. The sibling details controller now imports `AppComponent` from `shared.app.core.di` and uses `getSettings()`, `getTheme()`, `getThemeColor`, `applyTextDefaults` and `applyFontStyle`, so this holder is probably one of the last callers left on the old names.

My fix is to move every call to the names the rest of the codebase already uses. That means `AppComponent` from `shared.app.core.di` with `getSettings()`, `getTheme().getDividerColor()`, `getThemeColor`, `scaleText`, `applyFontStyle` and `applyTextDefaults`, plus `navigateTo` for the transaction to `CouponDetailsController`. For images I'll use the standard Glide chain `with(...).load(url).into(image)`, which the details controller already uses. I considered adding thin adapters under the old names so the holder could stay as it is, but that keeps two vocabularies alive, and the neighbouring files have already switched. Renaming the calls is cleaner.

One change goes beyond renaming. The initial container colour uses `ThemeColor.kolor2`, and that constant probably no longer exists in the theme enum. I'll use `alternativeColor`, which is also what `applyAlternateColors` sets on the container. I need to check visually that the default row still looks right with that value.

I'll leave a few things alone. The divider gets a background twice in the constructor: first from the theme's divider colour, then from `primaryColor`, so the second value wins. That doesn't change here. `loadImage` keeps its `runOnUiThread` hop and its null check on `image`, so a holder whose image view was never bound still skips loading. It also keeps using the application context, so the request isn't tied to an activity that may be gone. In the type "0" branch the discount text is still rescaled by 1.8 before it is set; only the scaling call changes name. The click handler still calls `listener.onCouponClicked()` before navigating, and it still passes `couponId` to the details controller.

Other things still need a look. `MainActivity` must expose `navigateTo` with the same `ControllerTransaction` argument. `ThemeUtils` must keep the same `TextView[]` signature for `scaleText` and the varargs form for `applyFontStyle` and `applyTextDefaults`. The `AppSettings` import in this file probably has to move to the new settings package, as it did in the details controller. The Glide dependency must be on the classpath under `com.bumptech.glide`. Any other holders or controllers still using the old names will break the same way and need the same treatment.

A test should check that the holder inflates and binds without errors. It should check the expected colours: container and discount container in `alternativeColor`, discount text and divider in `primaryColor`. After `applyAlternateColors` the swapped values should apply. Tapping the container should fire the listener and navigate with the right coupon id. `loadImage` should do nothing when the image view is null and hand the URL to Glide otherwise.